The camera-connection controller is hard to read because many names do not match what they hold. The GPS record stores latitude, longitude, altitude, speed, date and time, but its fields are called name, model, version, ssid, address and password. The detect, connection and GPS-assist state fields carry a boolean-style "b" prefix although they are enums. The rescan receiver's name differs from the normal one by a single letter, and there are a misspelled timeout counter and meaningless local and parameter names. Please make the names describe their contents, with no change in behaviour.

The controller fills a GPS record in SetGPSInfoByLocation and hands it to Java_SDK_SetGPSInfo. The record's fields are name, model, version, ssid, address and password, yet they are assigned NMEA-style latitude, longitude, altitude, speed, date and time strings. The native declaration uses parameter names strGPSItemInfo through strGPSItemInfo6, so a reader cannot tell from the call which position means what. That position-to-meaning mapping is exactly what matters when the SDK call is checked against the camera log, so I want the names to say it. I will rename the fields and the native parameters to latitude, longitude, altitude, speed, date and time, in the order they are already passed.

The state fields m_bDetectStatus, m_bConnStatus and m_bGPSAssistStatus hold DetectState, ConnectionState and GpsAssistState values. The "b" prefix suggests booleans, and that is misleading next to the real booleans such as m_bIsErrorCallBack. I will drop the prefix from these three and leave the real flags alone. The two Wi-Fi receivers are mBroadcastReceiver and nBroadcastReceiver. The second is a RestartScanReceiver that is registered only for the 5 s rescan, and its one-letter difference hides that, so I will give it a name that says "restart". The smaller fixes are local: timout becomes timeout, result1Array (a boolean from enableNetwork) becomes enabled, functionKind2 becomes functionKind, pBLData2 becomes blData, and the redundant len copy before Java_SDK_ReadThumbnail goes away.

I rename rather than restructure. I could introduce a proper GPS value type or pass the record to native code whole, but that would change the native signature. JNI binds by method name and type signature, not by parameter names, so renaming only the Java parameters of Java_SDK_SetGPSInfo and Java_SDK_ReadImageInfo leaves the binding intact. Changing argument types or count would need native work I don't want to mix into a readability pass.

The edge case I must keep is the reference check in the assist loop. InitGPSInfo sets every field to the m_strNull instance, and the poll loop uses gpsInfo.latitude == m_strNull (formerly name) as "no location yet". It waits in 200 ms steps up to GET_GPS_INFO_TIMEOUT. This must stay an identity comparison on the first field that SetGPSInfoByLocation overwrites. Latitude is written first, just as name was, so the meaning is unchanged. I'll update the comment above the loop to refer to the new field.

Much outside this file touches these names. GpsAssistTask, DetectStartTask and DetectWaitTask read and write the state fields directly. DetectWaitTask picks the restart receiver to unregister, and ConnectionTest asserts on the assist status field. All of them need the new names. The class that declares the GPS record's fields also has to be renamed in step; I still need to find where it lives. I should also search for any string-based access to these fields, such as reflection or logging by field name, though I probably won't find any. Comments that mention nBroadcastReceiver or gpsInfo.name need the same update.

Since behaviour must not move, the existing test is the right guard. It checks that the camera log contains "gps 3530.000000,N|13945.000000,E|00000.00,M|000.0,K|", so a swapped argument order would show up there. It also checks that StopGPSAssist returns 0 and leaves the assist state at unassist. That test should pass unchanged apart from the renamed field, and the whole project has to compile with no leftover references to the old names.